In the CabinType enum, most derived values (code, cabinName, codeForTracking, cabinImageUrlCMSKey) are Kotlin properties, but the Minevel tracking string is still exposed through a Java-style getter function. The same style appears on several other enums and response models. Callers have to remember which values need call syntax and which do not. The aim is consistent, idiomatic property access across these types, with every returned value left exactly as it is today.

CabinType maps each constant to strings and resource ids through `when (this)` blocks. code, cabinName and codeForTracking are already custom-getter properties, but their `when` bodies sit at the same indent as `get()`, which makes them hard to read. The Minevel tracking value is the odd one out: it is a function, getCodeForMinevelTracking(), that returns "economy", "premium economy", "business" or "first". Its KDoc also points readers to "getCode", a name that no longer exists now that code is a property. I'll turn the function into a codeForMinevelTracking property with a custom getter rather than a stored constructor value. That keeps the mapping beside the other `when` mappings and leaves the enum's constructor as it is. I'll reindent the existing getters, change the KDoc to say "code", and keep the note that these values contain spaces and can't be swapped with code.

The same conversion applies elsewhere. FamilyRelationshipType's request params, PassengerType's lokalise and nameForTracking, FlightStatusDate's localDate and tag, the seat map traveler lookups, SearchFlightResp's aircraftCodeList and isMix, and the transAirportList getters all become properties. FlightStatusDate.localDate still reads the clock on every access, so a custom getter is required there; a stored value would freeze the date. Every call site of the removed functions must switch to property syntax, except Java callers, where getCodeForMinevelTracking() keeps working. Tests should check that each CabinType entry still gives the same Minevel string, especially "premium economy" for ECO_PREMIUM.